In the snake game, the names for menu states, screens, the sound switch and the audio players do not match what they hold. The Help screen lives under a "wait" state, About under "scores", difficulty choice under "settings", and the sound toggle is called music. The names should say what each thing actually is, so the menu code and its tests can be read without guessing.

Today the main menu listener sends item 2 (Help) to state WAIT with levelMenu as input handler. It sends item 3 to SCORES with scoresMenu, although the test calls that item About. "Início" goes to SETTINGS with settingsMenu, which really picks the difficulty. The sound item flips musicEnabled, but it toggles all sound. The canvas's wav Player is named music although it plays the eat sound. The MidiPlayer is called session. cellWidth and cellHeight actually count columns and rows. I will rename all of these by meaning: HELP, ABOUT and DIFFICULTY; helpScreen, aboutScreen and difficultyMenu; soundEnabled, eatSound, midiPlayer, columns and rows. The numeric state values stay 5, 4 and 6. The handler classes TouchMenu, ScoresMenu and SettingsMenu keep their types, so behaviour does not change.

Every reference has to move together. That covers the paint branches and the constructor in the canvas, DifficultyListener's soundEnabled checks and its midiPlayer.playTrack calls, and its doc comment, which should talk about track numbers. The test helper Phone.track reads the "player" field off the MidiPlayer by reflection, so it must use midiPlayer. In MenuTest and GameTest only the names change. The assertions stay the same: About and Help reach their states and FIRE returns to MENU, tapping item 1 flips soundEnabled and the toggle frame, and choosing 0 reaches DIFFICULTY.